GameTest's new tests for the pad's community page need levels in the game's save folder, just as CommunityTest sets them up. Today that setup lives in a private helper inside CommunityTest, so the game tests cannot reuse it. Share it without duplicating the folder layout.

CommunityTest has a private instance method, level(id, info), that makes fs/savedata0/.community/<id> under the app's files directory and writes level.ini with the given text. It relies on the test's own app field. The pad now gets a fourth round button that opens the community page, and GameTest's tests will want levels on disk. I would rather not copy the path string into a second class, because the two tests could then drift apart on the folder layout.

So I make the helper static and package-visible, and pass the Context in as a parameter. GameTest, which is in the same package, can then call CommunityTest.level(context, id, info). The existing calls in levelIsListedExportedAndImportedUnderANewId just pass app. Behaviour is unchanged: same directory, same mkdirs, same file name. A short doc comment says it mirrors how the game stores levels. Nothing new needs testing here. The existing assertions still have to pass with the new signature.